The typeface preview view keeps the rendered page bitmap in a field even though nothing reads it after it is handed to the image view, so a full-page bitmap stays referenced longer than needed. Its drawing, hit-testing and grid code also carry scattered guards against a non-positive cell size and clamp the page size to at least one pixel. Each page render should stand alone, and those scattered checks should go, keeping the render and grid code simple.

Right now drawPage bails out when pageText is null or cellSize is not positive. It clamps the width and height to at least 1 with Math.max, then stores the new bitmap in the page field. The hit-test path returns -1 for a non-positive cellSize before dividing by it, and the static drawGrid skips work for gridType 0 or a non-positive cellSize. The page field is probably written only in drawPage. I still need to check the rest of the class to confirm nothing else reads it. If that holds, it only keeps the last rendered page reachable, and a local variable in drawPage does the same job.

I am making page a local, dropping it from the field declaration next to bgBitmap, and taking out the cellSize checks and the clamping in all three places. The pageText null check in drawPage and the p[0] < left || p[1] < top check in hit-testing stay. I am not moving the checks into one shared validator, because that would still spread the question of cell size across the class.

The edge case I have to face is cellSize of zero or less. Without the guards, drawPage can ask createBitmap for a zero or negative size, and the hit test divides by cellSize. So I need to look at every caller and setter that feeds cellSize, columns, rows, left and top, and see whether they ever pass non-positive values. Tests should pin down that a normal configuration still renders at left*2+columns*cellSize by top*2+rows*cellSize, and that hit-testing maps points to the right cell and returns -1 left of or above the grid.